The party room's layout manager no longer fits the code around it. It calls screen callbacks that the layout listener does not declare, it reads layout props through getter methods that are now plain properties, and every manager shares one global data centre. So two layouts see each other's sync data, and releasing one tears down state the other still uses. I want each layout manager to own its data centre. Screen events should reach the listener under its current callback names, and a tap on an empty seat should reach the screen as a link request. Java callers should still get the same accessors.

Right now ProomLayoutManager takes its data centre from ProomDataCenter.getInstance(), so every manager shares one store. release() calls dataCenter.release() on that shared object, and buildRoot clears it through getDataCenter().clear(). Any test or screen that builds a second layout therefore inherits the first one's followed map and sync values, and releasing one manager affects the others. I am giving each manager its own store from ProomDataCenter.create(). Once the manager owns it, release() only needs dataCenter.clear(). Whether a per-manager store needs any further teardown is something I should still check in ProomDataCenter.

The listener calls are the second problem. The manager still calls notifyStream, notifyUidChanged, notifyUserRect and similar methods, but ProomLayoutListener now declares onUserClicked, onOpenH5, onShowRanks, onLinkControl, onGiftClicked, onDyStream, onLinkAction and onFollow. I am keeping the manager's own notify* entry points and forwarding each one to a listener method. notifyUidChanged goes to onShowRanks, notifyUidRemoved to onFollow, notifyUserUpdate to onGiftClicked, notifyUserRect to onUserClicked, notifyLayoutState and the new empty-seat handler to onLinkAction, and notifyLayoutEvent to onOpenH5. The names on the two sides do not match one to one, so I need to check what each caller actually passes before I trust this mapping. The interface describes onLinkAction as the seat number, whether the seat is for the host, and whether guests may take it. An explicit empty-seat method carries exactly those three values, so the seat view has a clearly named way to raise that request.

The props side changes in the same spirit. ProomDyRootProps and the view props are now read as properties: setting, layoutBean, viewName, children, and on the setting bean contentHeight and minGradualLayoutHeight. The child-adding call on the group view becomes addChildFromJson. I keep layoutRoot's behaviour exactly as it is. Bounds are still the layout rect pushed down by the shared offset. A positive contentHeight sets contentBottom to top plus that height, otherwise contentBottom is the rect bottom. A minGradualLayoutHeight of zero or less leaves the old value. With no layout bean at all, nothing is touched. In updateChildren, children with no id or with an already registered id are still skipped.

For the accessors I could keep the hand-written getDataCenter, getBounds, getPermission and setPermission. But I want dataCenter, bounds and permission to be Kotlin properties, and then those functions would clash on the JVM with the getters and setters Kotlin generates. So I am removing the explicit functions. Java callers such as ProomBaseView still see getDataCenter(), getBounds(), getPermission() and setPermission() through the generated accessors. bounds keeps a private setter so that only layoutRoot moves it. Kotlin call sites that used the old function syntax probably need updating to property access, and buildRoot is one of them.

Other files have to follow. Every class implementing ProomLayoutListener must implement the new names. The seat view has to route empty-seat taps to the new handler. Anything that called ProomDataCenter.getInstance() expecting to share the manager's store should take layoutManager.dataCenter instead. I will still need to search for those callers.

A Robolectric test should build a root with the contributors view and three seats, then feed p_user sync data with a host on seat 1 and a muted guest on seat 2. It should check that the seat labels show the nicknames. It should check that the follow button reports onFollow with the uid, that a mic tap delivers a LinkControlBean, and that tapping free seat 3 reports onLinkAction with the seat number and its host and guest flags. Finally, it should check that two managers never see each other's data and that release() clears the manager's own store.